The Apple sign-in web listener no longer lines up with the shared web view listener base it extends, which probably now exposes its host under a different name. The sign-in page must still close when the user cancels, succeeds or fails.

Today the listener ends the flow in two places by calling getActivity().finish() on webViewHost. The first is the cancel branch, which runs after AppleAuthHelper.session is cleared. The second is the "solvilix.native.app://apple/auth/success" branch, which finishes after the try block whether parsing succeeded or failed. Both branches return true. The base adapter probably now offers the host as host rather than webViewHost, so these calls have to follow that rename. I could call handler.getActivity() instead, since handler is already a property of this class. I would rather go through the base class accessor, so that every listener reaches the host the same way and this one does not hold its own separate path to it.

The order has to stay as it is: the session is cleared before finish() runs, so the resumed starting activity does not report a cancel. Other listeners that extend the adapter probably need the same rename, and I should check them. A test should send the cancel URL and the success URL and confirm, for each, that the activity finishes, the method returns true, and the session is already null when finish() is called.